The JS API plugin handlers no longer fit the reworked handler base: each keeps its method name in a private field with a separate getter, and `handle` takes a parameter map that cannot hold null values plus a raw three-argument function callback. Every plugin should follow the new contract. The clipboard plugin should also go through the privacy clipboard hook in its current form, so clipboard reads stay under its control.

Today `ClipboardDataPlugin` stores "getClipBoardData" in a private `action` and returns it from `getName()`. Its `handle` takes `Map<String, Any>?` and a `Function3<Any?, Int?, String?, Any?>`. It checks `clipboard.hasPrimaryClip2()` before reading `clipboard.primaryClip2`, both extension members imported from `privacy`. The base `MethodHandler` probably now declares `name` as an abstract property and types the callback through an alias. The map is probably `Map<String, Any?>` because arguments arriving from the Flutter side can carry null values, which the old type hid. So I override `name` directly and drop the getter and the private field. Keeping both would only duplicate the string. GitVersion, BadgeNum, ReportError, SetEnvType and the other handlers need the same change. ReportError's helpers also take the nullable map, and its `?.toString()` fallbacks already cope with null entries.

In the clipboard plugin I swap the extension calls for `ClipboardHook.hasPrimaryClip2(clipboard)` and `ClipboardHook.getPrimaryClip2(clipboard)`. I keep the order: the presence check runs first, so an empty clipboard is reported without reading the clip. A test should confirm that `name` is "getClipBoardData". It should check that an empty clipboard sends the error "no primary clip" without reading the clip, and that a null clip returned after a positive check sends the same error.